The passport login manager does not build. It imports and calls a class that does not exist anywhere in the project, and it reads the passport settings through a property on PassportHolder that does not resolve. Java code in the login flow also cannot use the manager the way it expects: it wants to call getInstance, clearCookies and writeCookies directly on the class, and to read loginState as a plain field. The goal is a manager that compiles and that Java callers can use naturally, with no change to login behaviour.

The manager fails on two references. One is an import from a com.google.android.gms internal package with an unclear name, oj_2, used once as oj_2.g() inside the authcookie branch. That branch runs when the cookie differs from PBUtil.getCookieQencry() and the user is logged in. No such class exists in the project, and the Java callbacks UserInfoLoadCallback and LoginResponseCallback have the same dead call. I'm dropping the import and the call in all of them and leaving a short comment where the call was. The read of pingbackTracker after it stays as it is. The other reference is PassportHolder.settings in the AB-version lookup. PassportHolder is reached through INSTANCE, and ThirdPartyLoginHelper reads its config from INSTANCE.cache, so I'll do the same. The null check that sets "8.0" keeps working unchanged.

For Java interop, getInstance, clearCookies and writeCookies live in the companion object. Without @JvmStatic, Java has to call them through Companion. Adding the annotation keeps Kotlin call sites the same and gives Java the static form it expects. loginState is a public var, so Java sees only a getter and setter. @JvmField turns it into a real field, the same way the neighbouring fields are already exposed. I'm doing this instead of rewriting the Java callers because other classes in this change, such as FaceDetectionResult and FixedFrameTutorialHelper, follow the same pattern.

Other files still need a check. Callers of requestToken now go through loginWithAuthResult, and the renamed PrefetchSession flags probably have more users. A test should confirm the module compiles and that Java can call PassportLoginManager.getInstance() statically and get the same instance each time. It should also confirm that writeCookies(null) still resets the sync flag.